The interstitial-ad callback for the videos screen branches on a field called maxVideos. The name suggests a video limit, but the field actually records which action to take once the ad closes. Readers misread it. Rename the pair of fields so their purpose is clear. Ad-close behaviour must stay exactly the same.

In onInterstitialDismissed the listener checks activity.maxVideos. A value of 1 starts PlayMyVideoActivity with the selected file and reloads fbInterstitialAd. A value of 2 goes back to MainActivity and finishes the screen. Any other value does nothing. The companion field videoCount is set alongside maxVideos in MyVideoClickListener, and both are set to 1 there. Neither field counts videos or caps anything. They are action selectors, and the current names lead readers to look for a limit that does not exist. I'll rename them on MyVideosActivity to actionCode and lastActionCode.

This is a pure rename. The values 1 and 2 and the branches keep their meaning, so no behaviour changes. The listener's comment needs updating to the new name. Every other reader and writer of these fields must follow too: the click listener, and probably back-press handling or other ad listeners, which still need a look so nothing stops compiling. A test should confirm that dismissing the ad with lastActionCode 1 opens PlayMyVideoActivity and with 2 returns to MainActivity.